The app list holder in the adapter package extends an unclear class, fk, instead of the support library's RecyclerView.ViewHolder, and its fields use inconsistent snake_case names. The adapter code needs to build against the real RecyclerView API so the launcher screen's app list can run and show its cards.

Right now AppViewHolder imports android.support.v7.widget.fk and passes itemView to fk's constructor. It looks up three views by id and casts them: cardview as a CardView, app_img as an ImageView and app_name as a TextView. The sibling AdViewHolder and ImageListAdapter have the same unclear base types, so I'm moving all of them to RecyclerView.ViewHolder and RecyclerView.Adapter together. Fixing only one would leave the others mismatched. The fix is to extend RecyclerView.ViewHolder directly and to keep the three findViewById casts unchanged.

While I'm here I'm renaming the fields to cardView, appImage and appName to match AdViewHolder's new names. Every adapter that binds this holder probably reads the old names and needs updating in the same step. The cast contract stays the same: the layout must contain applistmain, appimage and appname with those types. A check should confirm the launcher's recyclerView fills its rows, each with an appimage drawable, and that nothing throws a ClassCastException.